Several server-backed test classes each keep their own copies of the same helpers: logging in as the tester, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have drifted apart. I want one shared version in the common test base so each test is shorter and all tests behave the same way.

CustomerSearchTest has a static row that measures the list at 800 by 1600 and lays it out, then returns the item view at the given adapter position. Its static text works on an Activity or a View. InspectionListsTest has a similar row. WorkInProgressTest and InspectionTest lay the list out 4000 tall instead. Login steps are also copied in several classes. I am moving all of this into ServerTestCase as protected statics. The shared row uses the 4000 height, so every existing position still lands in the laid-out area, and a list of about ten rows now fits where 1600 could cut it short. The shared text also accepts a Dialog, which the technician picker needs.

In this class I only delete the local row and text. Every call then falls through to the inherited versions, and the signatures match: row takes a RecyclerView and an int, text takes an Object and an int. Calls that pass an Activity or a View resolve unchanged. The TextView and View imports may become unused here, and that still needs a look. A useful test is that the existing CustomerSearchTest cases still pass against the taller layout.